The sponsor-advert screens each wire their image lists to a different listener interface, with method names that no longer match what those lists do: removing an image or opening an image for editing. Every image list should answer to one shared callback contract, so the code is easier to follow and the listeners can be used interchangeably.

SponsorListListener currently implements ItemActionListener. Its onItemRemoved(int) drops index i from the activity's sponsorItems, and onItemUpdated(String, String, String) does nothing. EditSponsorListener has the same two-method shape against MultiImageListener, with onPositionChanged and launchMultiImageEditor. Both listeners implement the same two operations under different names. I'll move both onto app.callback.ImageCallback with onRemoveImage(int) and onEditImage(String, String, String). I'm not keeping the old interfaces and adapting between them, because that would leave the split in place.

On the add screen the removal now targets AddSponserAdvActivity.pendingItems, so that field needs to exist with the type the adapter expects. The index contract stays as it was: an out-of-range i still throws IndexOutOfBoundsException, and edits are still ignored here. MultipleImageAdapter and every other ImageCallback implementer have to compile against the new names. A test should check that onRemoveImage removes exactly the matching entry from pendingItems, and that onEditImage leaves the list unchanged.